When no server has been picked, every screen falls back to its own hard-coded API base address, and these defaults differ from file to file. Signature and camera images on the unloading receipt, address search, general info, freight lists and login can therefore hit different servers. The fallback should be one shared production address, so every screen agrees with the login screen's production/test switch.

Right now each caller reads the "switched_url_key" preference through UIUtils.getSharedPreferencesString and passes its own literal as the default. In this receipt fragment, that base is turned into a storage base by replacing "api/mobile/" with "storage/app/package/" before the signature or camera file name is appended. The defaults in Freight, DefaultAddressActivity, ContentActivity, AddNewStopFragment, InformationFragment and Request point at several different hosts. LoginActivity decides which server to switch to by comparing the stored value against its own literal. So until the user switches once, the app talks to whichever host each file happens to name. I could copy one literal into every place, but that would drift again. Instead I will have every caller use a single constant on the URLs model that LoginActivity already uses, with the test address next to it for the switch.

The shared value has to end in "api/mobile/", because paths are appended directly and the storage rewrite depends on that exact segment. Request's case-insensitive check against base plus "login" has to use the same default too. The other files that are not in front of me probably need the same treatment and still need a look. A test should clear the preference and check that the receipt images load from the storage address built from the shared base, and that the login toggle switches between production and test correctly.